Projects have no page for release notes: there is no way to open a browsable page with a project's release notes for a given issue query. Users want one, showing the project's name or a chosen title, and only for projects whose issues they may read.

Right now the Spring configuration class `NotificationsConfiguration` builds a `FreemarkerConfiguration` for notification templates. It uses no template update delay and installs `NotificationExceptionHandler`, and `notificationConfigurationProvider` is built from it. The new release notes page, with its root component and layout, renders its content through a template. That template needs its own Freemarker configuration. The notification one probably loads shared data the page has no use for, and the release notes view passes its template the wiki directive itself.

So I'll register a separate bean, `releaseNotesTemplateConfiguration`, built as a `ReleaseNotesTemplateConfiguration` named "Release notes configuration". I'll add a comment saying why it loads no shared data. The existing notification beans stay as they are. A second bean of a Freemarker-related type can make type-based autowiring ambiguous. I need to check whether `ReleaseNotesTemplateConfiguration` is assignable to `FreemarkerConfiguration`, and whether `notificationConfigurationProvider` resolves its parameter by type or by name. A test should pin down three things: both beans load, the provider still gets the default configuration, and the release notes template renders with the wiki directive.